The MainActivity tests write record audio files into VoiceConfig.recordDir. When they run after other tests in the same JVM, those files are not where FileProvider looks, so sharing or opening them fails. The stored files, and the static state the tests depend on, should be correct for each test regardless of run order.

Right now the store helper in MainActivityTest makes VoiceConfig.recordDir and puts the mp3 and the optional _old.wav there. VoiceConfig's paths are static, so they keep the first test's folders. Robolectric gives each test a fresh external files dir, so later tests write into a stale folder. FileProvider also caches its folder roots per authority in a static map, sCache. Resetting only one of these two is not enough. I'll have store build its folder from context.getExternalFilesDir("") plus "saverecord". That way the file lands in this test's own record folder, which is where FileProvider looks. Then I drop the VoiceConfig import.

In TestSupport.resetStatics I'll clear FileProvider's sCache with a new HashMap, and I'll also null EventBus's defaultInstance there. The separate resetScreens then becomes redundant, because its AcsParamUtil view resets already happen in resetStatics. So I'll remove it and its calls in the ChoseVoice, TextVoice and RecordVoice tests. A test should share a stored record in a second test in the same run and check that it resolves.